The view binding classes, FilterTextBinding among them, inflate layouts and look up views by raw integer literals such as 2131492936 and 2131297046. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names so they stay correct and readable.

Right now FilterTextBinding.inflate passes the literal 2131492936 to the inflater. The bind method assigns 2131296573, 2131297002 and 2131297046 to id before each findViewById. The labelled missingId block breaks at the first null so the exception can name that ID. The lookup logic itself is fine. The problem is that these numbers are only valid for one particular generated R class. If resources are reordered, added or removed, the values can shift, and the binding will inflate the wrong layout or fail to find views, with nothing in the source to explain why. I'm replacing each literal with its R constant and importing com.telnono.smart.rice.R: R.layout.item_consult, R.id.iv_pic, R.id.tv_time and R.id.tv_title_filter_labels. The control flow and the order of lookups stay exactly as they are.

The same cleanup applies to the sibling bindings, since they share IDs. The comment here already says FilterLabelsBinding binds this ID as text4, so the names have to match across files. Before I commit, I need to check that each number really maps to the name I pick, by comparing against the current R values. I also need to check that the layouts declare these IDs. A test should inflate each binding and assert that bind succeeds, and that a layout missing a view reports the resource name of the first missing one.